The in-app code (the operations manager, the definition renderer and the web service) passes its mapping callbacks as an opaquely named interface, op3, imported from an unnamed package. Readers cannot tell what contract these callbacks fulfil. They should visibly use RxJava 3's standard function type, so the code reads as ordinary reactive mapping and is easier to maintain.

Today InAppOperationsManager builds its bundle pipeline and its segments response mapping with anonymous op3 instances. One is the handleBundle step after DefinitionRenderer. The other is mapResponse, an identity mapping over the segments response. DefinitionRenderer itself implements op3, and InAppWebService hands op3 callbacks to observeSession().d. These callbacks are plainly single-argument mappers that may throw, which is what io.reactivex.rxjava3.functions.Function describes. Single is already imported from rxjava3 in these files. I am replacing op3 with Function at every site rather than renaming op3 in place. The standard interface explains itself, and the surrounding code already depends on RxJava 3.

The swap must be complete across all three files, including the (op3) lambda casts in DefinitionRenderer, or the types will no longer line up. Still to check: the receiving methods (k96.b, s96's constructor, d) must accept Function, and Function's abstract method apply must be satisfied, because methods named handleBundle, mapResponse and createRequest do not obviously implement it. The stale "anonymous op3" comment in InAppWebService should be updated too. A test should confirm that the segments mapping still returns the response unchanged and that rendering still produces bundles.